Tapping the first shop entry on the shop homepage does not do what it should. The code treats the shop property bean itself as the click action, not the click action the entry carries. Tapping the first store should perform that entry's configured click action, as other entries' clicks do.

In the click handler of ShopHomepageFragmentBindingImpl, when the view model's stores list is non-empty, the code takes viewModel.stores.get(0) and assigns it directly to a CommonClickAction. The list holds ShopBasePropertyBean instances, though. The bean describes the shop, and the click action it carries is a separate field reached through getClick(). So ClickActions.handleClickAction ends up receiving the bean rather than the action meant for it, and the tap does the wrong thing. The fix is to read the action via getClick() and keep the existing null check. If an entry has no click configured, the handler then skips handling it instead of passing something bogus along.

I keep the empty-list and null view model guards as they are. The report that follows still uses the entry's name and formatted details, which come from the bean and not the action. That part probably needs a quick look to confirm it reads from the bean. Other changed files likely adjust the bean or layout. A test should tap the first store and check that handleClickAction gets the bean's click object, and that a null click skips handling.